The SZG_getInstance wrapper behaves as one shared object. Every call swaps the engine behind it, so a wrapper obtained for one application quietly starts acting on whichever application was fetched most recently. This affects names, signing and batch data. Code that holds wrappers for several applications cannot trust them. Each wrapper should stay bound to the application it was fetched for, no matter what is fetched later.

Right now the wrapper keeps two statics. One is `sed`, a single wrapper created on the first successful SZG_getInstance call and handed back to every later caller. The other is `secEng`, the engine that every instance method delegates to. Each call reassigns `secEng` to the engine of the requested application, even when `sed` already exists. So after fetching "szg-a" and then "szg-b", the object held as `a` reports "szg-b" and signs with b's engine. The current test even pins that: it asserts `a.SZG_getApplicationName()` is "szg-b". Other tests call SZG_getInstance("szg-test") again only to point the shared engine back at the right application.

I will make `secEng` an instance field and have SZG_getInstance build a new wrapper around the engine it looks up. That is simpler than keeping a cache of wrappers keyed by name, and the underlying getInstance probably already handles per-application reuse. If the lookup throws, no wrapper is returned, which is the same as before. The class comments about a sole wrapper have to go. In the test, the re-fetch calls that only reset the shared engine can be dropped. The batch test should hold `a` and `b` side by side and check three things: each keeps its own name, b signs and verifies on its own, and a's batch data ("only in a") is still verified through a's engine.